CgeFilterUtils, like much of the codebase, performs its null checks through a class imported from the unclear package w2, with single-letter methods e and d. Nobody reading applyBlur or applyFilter can tell what those calls do without opening that class. The code should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour should stay the same, so that the filter utilities read clearly and match the rest of the code.

Right now applyBlur and applyFilter import Intrinsics from w2. They call Intrinsics.e on the incoming bitmap and filter string, and Intrinsics.d on the bitmap that handler.a() returns. Judging by the argument names, e is the parameter check and d is the check on an expression value. The existing comment, "Throws if no result bitmap was produced", agrees with that. So I am pointing the import at kotlin.jvm.internal.Intrinsics and swapping e for checkNotNullParameter and d for checkNotNullExpressionValue. The name strings "bitmap", "str" and "resultBitmap" stay exactly as they are, so any exception messages keep the same names.

I could leave a thin w2 wrapper in place, but every file that touches these helpers is moving to the real kotlin.jvm.internal names. That includes the ones that used checks.Checks, and ef, ff, se and gl.GlRenderView are being replaced in the same sweep. Keeping one alias would leave the mismatch this work is meant to remove. I am leaving the mg.a_2 context calls and the CGEImageHandler methods alone; their names are still unclear, but that is separate work.

I still need to check that nothing else imports w2.Intrinsics once the sweep is done, and that the kotlin stdlib is on this module's classpath. A test should confirm three things. A null bitmap or string still throws before any handler work starts. A null result from handler.a() still throws. Valid input still returns the handler's bitmap unchanged.